The thread helper class in common.util is named ThreadUtil2, which is an unclear name. It also exposes two methods that do the same thing, runOnUiThread and runOnMainThread. Callers across the SDK should use a single, plainly named helper with one way to post work to the main thread, so the utility is easier to find and use consistently.

WatchLiveRequest imports ThreadUtil2 and calls ThreadUtil2.runOnUiThread to show the authorization page in watch mode. The helper keeps a static Handler on the main looper and posts to it when the caller is not already on the main thread. It also has runOnMainThread, which only forwards to runOnUiThread. The trailing "2" in the name adds nothing, and the duplicate method means callers choose between two names at random. I am renaming the class to ThreadUtil and removing runOnMainThread. Keeping the old name as a deprecated alias would leave the confusion in place.

This file only needs its import and the one call updated, and the runOnUiThread behaviour stays the same. Other callers also have to move: BindLauncher, GameLiveRequest, KwaiAPIImpl (which also uses runInBackground) and GameLoginRequest, whose runOnMainThread call becomes runOnUiThread. A full build, or a grep for ThreadUtil2, should confirm that no reference is left. A test should check that the posted Runnable still runs on the main looper.